The SVG list types expose indexed access through a method called itemAt. The SVG DOM specification, and the rest of the API, call it getItem. Code in the shape-to-path converter and elsewhere should read list entries through the spec-named accessor. That keeps the list API consistent and familiar to anyone who knows the SVG DOM.

In ShapeToPathConverter, the polygon and polyline paths read their coordinates with points.itemAt(i). Entry 0 becomes an SVGPathSegMovetoAbs. Each later index, starting at 1, becomes an SVGPathSegLinetoAbs. The polygon path also does something extra when getLength() exceeds 1, probably closing the path. The reads themselves are all the same: index in, point out, then getX and getY. The need here is naming only. The list base is probably being moved to the spec name getItem, so every call site has to switch over or it stops compiling. I am renaming the calls rather than keeping an itemAt alias. An alias would leave two names for one operation, and the other consumers are being moved in the same sweep.

The same rename reaches NumberListAttribute, IntegerListAttribute, SvgEnumerablePropertyBase, SvgListAnimatedProperty2, SvgTextContainer and probably more, so I still need to search the whole project for leftover itemAt calls. Index types and bounds do not change, and the empty-list early return stays as it is. A test should convert a polyline and a polygon with several points and check that the segment sequence and coordinates come out the same as before.